The PNG chunk writers and related imaging code send every narrowing conversion through CastHelper. This happens even for month, day, hour, minute and second values headed for single bytes in the time chunk. The byte packing should use plain casts with identical output, so it reads clearly and skips needless helper calls.

In TimeChunk the time fields are written into bytes 6 through 10 by calling CastHelper.castToByte(value, 9) on each getter result. The year at offset 4 goes through castToUInt16. I can't tell from here what the extra argument 9 selects, or whether castToByte ever throws or clamps on out-of-range input. If it does, a plain (byte) cast would wrap silently instead, so I should check the helper before assuming the bytes come out identical. For valid calendar values (month 1–12, second at most 60), the plain cast is exact. I'll leave the year's castToUInt16 as it is, since it covers a two-byte field and is a separate concern.

The same mechanical substitution applies in Physical, the palette and background chunks, IndexedImage, ColorFilters, GifReader and RasterImage. Where CastHelper is no longer used, its import goes. A test should build a time chunk for a known date and check that bytes 6 through 10 hold those exact values.